The generated operation classes disagree on what to call the two boolean parameters of the three-argument composeRequestBody override. They use names like streamResult, sendQueryDocument, prefetch, z/z1, and some list the flags in the wrong order. The comments describing the fixed false/true defaults are therefore misleading. Every operation should name these flags consistently with what the composer actually receives, and the comments should be correct.

In UnlinkWalletMutation, the three-argument composeRequestBody calls its booleans streamResult and sendQueryDocument and forwards them positionally to OperationRequestBodyComposer.compose. The other overloads hard-code false and true, and the comment explains them in those same wrong terms. Going by the names GetNetBakingBanksQuery already uses, and by the positional forwarding here, the composer's second parameter is autoPersistQueries and its third is withQueryDocument. So false/true means no auto-persisting and the full document is included. I'm renaming the parameters and rewording the comment to match.

This is a rename only. Values still pass through in the same order, so behaviour doesn't change. Kotlin callers that pass these arguments by name would break, though, so named-argument call sites elsewhere still need a check. In the sibling operations that swap the order (withQueryDocument first), I reorder the parameters rather than the call arguments, keeping the composer call consistent. A test should confirm that composeRequestBody(false, true, DEFAULT) and the default overloads produce identical bodies containing the query text.